The caption style cache accessors on CaptionCreatorActivity are misspelled as "Chache" (getChache, setChache). That makes them awkward to call and search for, and tests have to copy the typo. Rename them to the correct spelling without changing how caching behaves.

CaptionCreatorActivity stores each style group ("cool", "fancy", "formal") through a private setChache, which serializes a HashMap into a JSON array of id/name objects. The public getChache reads that array back into a map. Both names are misspelled. The same typo shows up in the KDoc, where "Inverse of setChache" is written, and in the test, which calls getChache for "fancy" and "formal". I'm doing a plain rename to getCache and setCache. Keeping a deprecated alias under the old name isn't worth it, because getChache probably has no callers outside the project. I'll still search the project to confirm that.

Nothing about the logic changes. Malformed entries, repeated ids and the empty-map fallback all behave as they do now. Every call site has to move together: the three setChache calls after parsing, the Functions(...) construction that reads all three groups, the doc comment, and the test assertions. The test should still check that the remote config populates "fancy" with circled and "formal" with small_caps, now through getCache.